The issue detail screen's web view setup compares the SDK version against a bare 16 and sets the scrollbar style with a bare 0. These magic numbers are hard to read and check. The code should use Android's named constants, matching the rest of the app, with no change in behavior.

In `IssueDetailFragment`, the web view setup guards the file-access settings with `android.os.Build.VERSION.SDK_INT >= 16` and calls `setScrollBarStyle(0)`. Neither number says what it means. A reader has to know that 16 is Jelly Bean, where `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` first appeared. They also have to know that 0 is the inside-overlay scrollbar style. I'm making the same cleanup in `IssueAdapter` and `IssueDetailActivity`, where 11 becomes `Build.VERSION_CODES.HONEYCOMB`, so this fragment should follow that pattern.

I'll switch the comparison to `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and pass `View.SCROLLBARS_INSIDE_OVERLAY`, which is 0. The compiled behavior therefore stays the same. The one thing that needs care is imports. Because the fully qualified `android.os.Build` goes away, I need to confirm that `android.os.Build` is imported in this file. `View` is probably already imported for the fragment's view code, but I should check that too. There is nothing new to test beyond making sure it builds.